The E2eSecurity init entry point takes an HTTP client of an unclearly named wrapper type, cafebabe.HttpClient2. Callers elsewhere are moving to okhttp3's OkHttpClient. Init should accept the standard OkHttp client directly, so callers can pass the client they already build without converting types.

Today E2eSecurity.init(Context, IdentityInfo, HttpClient2) imports cafebabe.HttpClient2. Its own javadoc already calls the parameter an "okHttp client", so the signature and the description disagree. Callers such as SensitiveDeviceManager's cloud-sync setup now get an OkHttpClient from HttpRequestUtil.newClient(). HiLinkCloudOperation's methods are moving to OkHttpClient as well. So init has to take okhttp3.OkHttpClient or those call sites will not compile. I could add an overload or an adapter that wraps one type in the other. I think it is cleaner to change the parameter type in place, because every consumer is migrating together and two client types would live on side by side.

In this file the change is only the import and the signature. The body of init just passes the client on. Whatever it is handed to probably needs the same type change, and that still needs a look. The null check on the client in the caller stays as it is. A test should confirm that init succeeds when given a plain OkHttpClient and that the client reaches the cloud-operation layer.